The launch test class has a lifecycle test that sends MainActivity through pause, stop, restart and resume and then checks that the graph still holds exactly one series. This test is no longer wanted in this class and should be dropped, leaving the remaining launch checks as they are.

The test comingBackToTheAppKeepsOneSeriesOnTheGraph gets an ActivityController from Host.launch(). It drives the controller through pause, stop, restart and resume, calls Host.idle(), and asserts that the GraphView found by R.id.Graph returns one series from getSeries(). No other change to code files comes with this one. So I am only dropping the test from this class. I am not changing how MainActivity handles being resumed. Whether that behaviour is covered anywhere else still needs a look. The class is named LaunchTest and its other tests are about a fresh launch, so this lifecycle check probably fits poorly here.

After the test goes, ActivityController is no longer used in the file, so its import goes too. The closing brace line after the options-menu test is removed, and the dropped test's closing brace line stays to close the options-menu test. I have not checked whether assertEquals and the GraphView import are still used elsewhere in the file. If not, they should be cleaned up as well. The remaining tests should compile and run unchanged.